The media-number author list screen works, but its code is hard to read and maintain. Field names like `owo` and `bannerData` say nothing about what they hold: the wheel's selected tag position and the tag names it shows. The click handler copies values into throwaway locals, and its comment names the activity's parameters wrongly. Redundant null-safe calls, needless `!!` and spelled-out generic arguments add noise. I want this tidied so the next person can follow it, with no change to what users see or to the search requests sent.

The fragment keeps two parallel lists for the tag picker. `politicsMediaNumberTypeGroupItemList` holds the tag items, and `bannerData` holds their display names for the `WheelView`. The wheel's listener stores `selectedIndex - offset` in `owo`. The "完成" button reads that index back to choose `selectPoliticsMediaNumberTypeGroupItem` and then calls `doSearch`. Nothing here is broken. The problem is that `bannerData` has nothing to do with a banner and `owo` means nothing at all, so a reader has to trace the whole flow to learn what they are. I'll rename them `tagNames` and `selectedTagIndex`, and update every use: the clear, the adds and `setItems` in `getClassifyData`, the assignment in the wheel listener, the reset to 0 after loading, and the lookup in the click handler. The comment above the lookup has to use the new name too.

In `initClassifyView`, the confirm button is held in a local called `view`, which sits oddly next to `cancel`. Renaming it `sure` matches the `tv_sure` id and pairs with `cancel`. The local stays a nullable `var` and its calls keep their `?.`, so behaviour doesn't move.

`onItemClick` builds `name`, `id` and `cid` as mutable locals only to pass them straight to `NeedToAskingPoliticsActivity.startActivity`. I'll cast to `PoliticsAuthorItem` into a `val` and pass `item.userName` and `item.authorId` twice directly. The comment says the id goes in as `id` and `cid`. I believe the parameters are really `mediaAuthorId` and `id`, but I'll check the `startActivity` signature before I write that into the comment. `success` likewise aliases `data` to `old` for no reason. Inside the `is` check, `data` is already smart-cast, so I'll use it directly. `getLayoutManager` can return the expression with a single `!!`.

In `doSearch`, `map` is a local `HashMap` from a constructor, so `map?.put` is pointless and becomes `map.put`. Several spelled-out type arguments can go as well: the one on `RxUtils.schedulersTransformer`, the ones on the `compose` calls, and the ones on the `Consumer` lambdas in `getClassifyData`. I'm relying on Kotlin inferring them from the `compose` target and the `subscribe` overload. Type arguments are where this cleanup can fail, because generic Java helpers don't always infer cleanly through chained `compose` calls. If inference fails in either chain, I'll keep that one argument and not fight it. The bare `Consumer { ... }` SAM constructors need the compiler to pick the `subscribe(Consumer, Consumer)` overload from the observable's type, which it should.

`getClassifyData` currently does `ziMeiTiApi?.politicsMediaNumberTypeGroup!!`. I'll write `DataInvokeUtil.getZiMeiTiApi().politicsMediaNumberTypeGroup` instead. That drops the safe call and the assertion. If the API or the property were null, the old code threw an NPE at the `!!`, and the new code would throw at the dereference or when `compose` is called. Both fail on the same path, probably an NPE either way, though I should confirm how `getZiMeiTiApi` and the property are declared. The success and error handling stay as they are: the "全部" placeholder is still added first, the server tags are appended to both lists, the index resets to 0, and `setItems` runs in both callbacks.

There's no real test around this fragment. What matters is that its behaviour doesn't change, so I'll build the project and check the screen by hand. "完成" without scrolling should still select "全部" and search without `tag_id`. Picking a server tag should send that tag's id. Typing a name should send `username_by_like`. Tapping an author should open the asking screen with the same name and id as before. If a UI test is worth adding, it should check the index-to-tag mapping and the query parameters built for each of these cases.